The current resume ID is kept in a field called `MyApplication.userNickname`. That name says it is the user's nickname, so anyone reading the requests or tests that send `resume_id` can misread them. The ID should be held and read under a name that says it is the resume ID.

Today, `UserRequest` stores the first `resume_id` from the user's resume list in `MyApplication.userNickname`. When it has to create a resume, it stores the new ID there too. Every place that talks to the resume API reads that field and sends it as `resume_id`. This covers `ResumeRequest`, `TagRequest`, `EvaluationPresenter`, `DeliveryResumeViewModel` and `JobDetailPresenter`, as well as the tests, including this birthday-wheel test that calls `mod_resume`. Nothing breaks, but the name points readers the wrong way. I also rename `unreadCount` to `intentionsFlag`, because it holds the intentions position, not a count.

I rename the field to `resumeId` and change every reader and writer in one pass, not just add an alias, so that two names cannot drift apart. The comment in `TagRequest` that names the field must change as well. Other files may still use the old name and need checking. The tests should still pin down what they already check: after login, `MyApplication.resumeId` is not empty and equals the first `resume_id` the server holds for the user, and `mod_resume` calls that use it update the resume the tab shows.